After the activity is recreated, for example on rotation or when the system restores it, the page screenshot is no longer there and the thumbnail step crashes. The page should still open normally, just without a thumbnail, instead of taking the app down.

In ShowActivity, the thumbnail step compresses mPageBitmap to PNG into a ByteArrayOutputStream. The bytes are then read back through a ByteArrayInputStream and decoded with BitmapFactory.Options so that each dimension is divided by 4. mPageBitmap is probably only set in memory when the page shot is taken. After a recreation it is null, so the call to compress throws a NullPointerException. I could keep the shot across recreation by putting it in the saved state, but a full screenshot is too large for a Bundle. The intended behaviour is simply to open the page without a thumbnail, so I'll guard only the compress call with a null check and leave the rest of the flow as it is.

With a null bitmap, baos stays empty and the decode gets a zero-length stream. That decode probably returns null rather than throwing. Whatever consumes the decoded thumbnail still needs a look to confirm it tolerates null. A test should recreate the activity, for instance with "don't keep activities" turned on or by rotating, then trigger this path. It should check that the page opens with no crash and no thumbnail. The normal path, with a bitmap present, should still produce the reduced image.